The login, register and forgot-password screens each carry their own copy of the school id parsing. A non-numeric id shows the same error toast on every screen. These copies should be kept in one place so the screens cannot drift apart.

Today LoginFragment, RegisterFragment and ForgotPasswordFragment each call Long.parseLong on the school id text. Each catches NumberFormatException and shows login_school_id_error through ToastHelper's showShortError, using the application context. Then it bails out: LoginFragment and ForgotPasswordFragment return, and RegisterFragment breaks out of its switch. All three extend BaseFragment, so I am putting one final helper there. It returns a boxed Long, or null after it shows the toast. Each caller keeps its own early exit on null. I pick null over throwing or a sentinel value because a long has no spare value, and the callers' exits differ.

Each screen's behaviour should not change. Empty text, "abc" and out-of-range values still toast. Any text Long.parseLong accepts still passes, including a leading sign. The ToastHelper imports come out of the three fragments. A test should pin down "1024" giving 1024, and bad input giving null plus exactly one toast.